The round progress bar's countdown does not work. Its timer code uses unclear type and method names (rx.k, rx.x, k_(), d_()) instead of the standard RxJava 1 API. It reads its XML attributes through an AppStyleable holder instead of the generated R.styleable arrays. The per-tick action expects members on the bar that do not exist.

The bar should build against real RxJava and R.styleable. Each tick should advance it, and when the countdown completes the bar should notify its listener, stop ticking and return to its start.

RoundProgressBar declares timerObservable as rx.k<Long> and subscription as rx.x. Its resetProgress checks subscription.k_() and calls d_(). Those names are unclear. What they clearly mean is Observable, Subscription, isUnsubscribed() and unsubscribe(), so I switch to those. The styled attributes come from AppStyleable.RoundProgressBar, and I point that at R.styleable.RoundProgressBar. The sibling views need the same swap from AppStyleable or StyleableAttrs, so the holder classes can probably go once nothing else imports them.

The larger gap is ProgressTickAction. It reads bar.mode, bar.interval, bar.currentMilliSeconds, bar.elapsedSeconds, bar.totalSeconds and bar.finishListener, and it calls bar.stop(). The bar actually has state, elapsedMillis, progress and timerChangeListener, so I rewrite the action against those and against max, which I still need to confirm. The bar has no tick length at all, so I give it a public interval in milliseconds with a default of 100. Seconds only advance when elapsedMillis % 1000 == 0, so the interval must divide 1000; otherwise progress skips whole seconds, and I document that.

I cannot reuse resetProgress for the finish path. It does nothing unless showText is set, and it does not redraw. So I add a separate stop on the bar. It always resets state to stateSecond, elapsedMillis and progress to 0, and unsubscribes only if the subscription exists and is still subscribed. It then calls postInvalidate, because ticks probably arrive off the main thread.

A test should check several things:
- With a 100 ms interval, tick 10 gives elapsedMillis 1000 and one increment of progress.
- Ticks are ignored unless state is 3841.
- Once progress equals max, the next whole-second tick calls onComplete exactly once and leaves the bar reset and unsubscribed.